The animated title code and several editor and tab classes are hard to read: local variables carry vague numbered or abbreviated names, there are redundant casts and parentheses, and a spawn method name is misspelled. Clean these up so each name says what it holds, without changing behaviour. Titles should animate exactly as before, with the same frames, timing and placeholders.

In the animated title's play method, the title and subtitle lists are copied into locals named t1 and t2 so that edits made while a frame waits do not affect it. A reader has to trace back to learn which one is the title. I will give the two copies names that say they hold title lines and subtitle lines, and change only those names. The index checks against size, the "@@@" fallback, colour translation and PlaceholderAPI handling stay as they are. The delay passed to runTaskLaterAsynchronously is cast to long explicitly. That cast is probably redundant because the field widens on its own, so I will drop it, but I still need to confirm the field's type so the call resolves the same way.

The same cleanup applies elsewhere. In the spawn editors, type2 and wm become names that describe their role. In the tab manager, inter, an, to and path2 get full words, and the empty-string StringBuilder arguments go. Renaming setLoction to setLocation means updating the spawn class and every caller. Nothing should change at runtime. A test should confirm that frames with missing lines still keep the previous line and that the delay between frames is unchanged.